Several names in the main gallery screen, and in a few helper classes, say nothing about what they hold. Examples are `temp`, `hmm`, `gg`, `al`, `kk`, `cacas` and `listImages2`, and `decodeSampledBitmapFromResource` is also used for a method that actually decodes a file path. This makes the gallery listing and image-selection code hard to read and easy to misuse. Rename these so each name says what the value or method really is, with no change in behaviour. The aim is that the next person working on selection or thumbnails can follow the code without tracing every variable.

In MainActivity, `listImages2` calls `listImages` and then keeps only the entries of `arrPath` whose path contains the app name. The comment says this, but the name does not. The gallery setup copies `arrPath` into a local `al` only to pass it to a `GalleryAdapter` called `gg`. `getSelectedImage` reads the "Check2" preference into `hmm`, appends `arrPath.get(hmm)` to a field `temp` and returns that field. `deselectAll` replaces `temp` with a new list. The private `swap` has an empty body and a second parameter named `kk`. None of these names is wrong in effect, but together they hide what the selection flow does.

I'll rename purely: `temp` becomes `selectedImages`, `hmm` becomes `position`, `gg` becomes `galleryAdapter`, `kk` becomes `file2`, and `listImages2` becomes `listAppImages`. I'll drop `al` entirely and pass `arrPath` straight to the adapter. That is equivalent because `al` was only another reference to the same list, assigned inside the same non-empty branch. I considered cleaning up `swap` or making `deselectAll` clear the list in place. Either would be a separate decision: clearing in place would change what a caller sees in a list it got earlier from `getSelectedImage`. So the reassignment stays exactly as it is.

The same pass covers small helpers. In `PreferencesManager.getStringList`, `urls` becomes `values`, since the method is generic. In `Constants.BubbleSort`, `ints` becomes `pairs`. In `DialogAdapter`, `myInstance` becomes `customDialogInterface` and `cacas`/`cacas1` become `canvas`. In `ImageHelper`, the path-taking `decodeSampledBitmapFromResource(String, int, int)` becomes `decodeSampledBitmapFromFile`. The overload that takes `Resources` and a resource id keeps its name, and `DialogAdapter` still calls it. Every caller of the String overload must move to the new name. I'll probably grep for those, because the compiler will flag them anyway.

No behaviour should change, so the useful tests are regression checks. `getSelectedImage` should append the entry at the stored "Check2" position on each call and return the accumulated list. `deselectAll` should leave the next call starting from an empty list. `listAppImages` should still keep only paths containing the app name. `BubbleSort` should still order pairs ascending by their second value.